When several sheets are selected (grouped), the number-format commands (such as Exponent) change only the active sheet. They should set the format on the selection of every selected sheet, and one Undo or Redo should revert or reapply all of those sheets together.

Today `applyNumberFormat` builds one `FormatEdit` for the active sheet and posts it alone. Grouping is handled by a workaround. `MultiSheetEdit.addEdit` flags any added `FormatEdit` as `grouped`. That flag makes the edit insignificant and skip undo or redo when it cannot run, and the edit also swallows a second copy of itself whether grouped or not, all so that an edit posted both alone and inside a group is undone only once. `MultiSheetEdit` also forces `isSignificant` to true. I will have `applyNumberFormat` loop over `getSelectedSheets`, add one `FormatEdit` per sheet to a `MultiSheetEdit`, and post only the group. An edit is then never posted twice, so I can drop the `grouped` flag and those overrides rather than extend them.

`addEdit` will ignore null, so a sheet that gives no edit adds nothing. Without the override, `isSignificant` falls back to `CompoundEdit`'s rule, which is true when any child is significant. An empty group is therefore probably insignificant, and that case needs a look. Since `FormatEdit` now takes `after` at construction as well, callers that never call `saveAfter` redo to the formats as they were at construction, not to the changed ones. Other callers of the `grouped` behaviour need checking. A test should apply a number format to two grouped sheets, then check that one undo restores both and one redo reapplies both.